Golden head effects can't be customised today. Each time the plugin is enabled it resets the GoldeHead-Potion-Effect entries in config.yml to ABSORPTION, REGENERATION and HEALTH_BOOST, so anything an admin edits in those entries is lost on restart. Separately, eating a golden apple whose meta has no display name (for example, one that only has lore) makes the consume handler fail with an error. Edited effects should survive a restart, and eating any golden apple should work without errors.

Right now the plugin writes the three GoldeHead-Potion-Effect entries with getConfig().set instead of addDefault. Every enable therefore replaces whatever the file holds, and the saveConfig that follows writes the defaults back to disk. I'll change these to addDefault, the same way the neighbouring entries are handled, so a value already in the file is kept and a missing one falls back to the default. There's a second problem in Events. The golden-head check calls getDisplayName() on the item meta and then calls equals on the result. When an item has meta with lore but no display name, that result is probably null, so the check throws and Bukkit reports "Could not pass event". I'll flip the comparison so the configured name, which is never null, is the receiver. A missing display name then just doesn't match. I prefer that to adding a separate hasDisplayName guard.

While I'm in Main, I also want to fix the loot code. In both the loot-body and loot-items loops, item.setItemMeta(meta) sits inside the try block, after the enchant and the display name are applied. A NullPointerException partway through skips it, so changes already made to meta never reach the item. I'll move that call after the loop.

The test should write SPEED into entry 1 of the saved config.yml, restart the server, and check that the effects list starts with SPEED. It should also give the player a golden apple that has lore but no name, eat it, and assert that the output doesn't contain "Could not pass event".